The image picker activity misbehaves on several failure paths. On older Android versions, decoding a picked image leaves the content input stream open. When the user cancels cropping, or cropping fails, the activity still builds a result from whatever intent came back instead of handling it as a non-success. If preparing the crop throws an IOException, the activity just stays open with nothing on screen. If the permission result arrives with an empty grant array, the activity crashes. Every one of these paths should end cleanly, with no leaks or crashes.

On the pre-ImageDecoder branch, the image method passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it, so each pick leaks a file descriptor. A try-with-resources around the stream fixes that with the smallest edit. The method already works with checked IOException, since the catch around `startCrop()` handles it, so the implicit close should fit. That still needs a look at the method signature. `InputStream` will need importing.

In `onActivityResult` for `UCrop.REQUEST_CROP`, the only check is `data != null`. UCrop can return a non-null intent on a cancel or an error, and the code would then read `UCrop.getOutput(data)` as though the crop succeeded. I will also require `resultCode == Activity.RESULT_OK` and update the comment to match. The non-OK path should then fall through to whatever the existing code does when data is missing, which I should confirm finishes the activity. In the branch that catches IOException around `startCrop()`, the code only prints the stack trace and the activity stays up. The sibling else branch already calls `finish()`, so I will call `finish()` in the catch as well.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a bounds check. The array can be empty when the request is interrupted, which throws ArrayIndexOutOfBoundsException. Adding `grantResults.length > 0` sends that case to the existing snackbar path instead. Tests should cover an empty grant array showing the permission alert without crashing, a cancelled crop with a non-null intent returning no cropped URI, and an IOException during crop setup finishing the activity.